The field that chains each token to the one read after it is called `parent` on NodeInfo. That misleads anyone reading the parser or ParseException into thinking it points to a tree parent, not the next token in the stream. It should be named for what it holds, with behaviour unchanged.

Today jj_consume_token and nextTokenKind use `token.parent` as a lookahead chain. If a token has already been fetched ahead, they follow `parent` to it. Otherwise they call ExprTokenManager.getNextToken() and store the result in `parent`. ParseException.describe reads `currentToken.parent` to report what was encountered. None of this has anything to do with parentage, and on a class called NodeInfo the name `parent` reads like a tree link. That is the confusion. I'm renaming the field to `next`, which says it is the following token, rather than adding a second field and keeping both.

The rename has to reach every reader and writer at once. That means the NodeInfo declaration, both parser methods and ParseException.describe. Any other use of `.parent` in the project probably needs the same change, and I still have to search for it. The logic stays exactly as it is: reuse the cached token when present, otherwise fetch and cache it. tokenKind is still reset to -1 on consume. A test should parse input that forces lookahead and check that tokens are consumed in order without being fetched twice. It should also check that a parse error still names the right "Encountered" token, including the case at end of input.